The preach detail screen no longer builds. It imports its view binding class from a package that does not match the project's generated binding package. It also reads the fragment's progress through a getter call. The screen should compile and still return the preach progress percentage to the calling screen when it closes.

PreachDetailActivity imports PreachDetailComponent from a package named k5. That name is unclear and does not match br.com.velrerix.databinding, where the project's view binding classes probably live. When the activity finishes, it calls fragment?.updateProgress(), puts fragment?.getProgressPercent() into the result intent under the preach_percent key, and sets RESULT_OK. The fragment probably exposes the progress as a Kotlin property now, so the explicit getter call should read fragment?.progressPercent. I want to fix both references where they are used and leave the extra key and the result flow unchanged. Renaming the fragment's member back would only hide the mismatch.

Before I settle this, I need to confirm that the binding class really is generated under br.com.velrerix.databinding, and that progressPercent keeps the same type, so putExtra picks the same overload and callers read the extra the same way. A null fragment still yields a null extra, as before. A test should finish the activity and check that the caller gets RESULT_OK with the fragment's percent under the preach_percent key.